The Dagger factories that provide event streams from the EventBus, such as the search view relay, are typed against `io.reactivex.s`, which is not the RxJava type that callers expect. The factories should declare and return RxJava's `Observable`. That way the bindings line up with the module methods and consumers, and the code is readable.

SearchViewRelayFactory implements Factory over `s<SearchViewAction>`, imports `io.reactivex.s`, and has `get()` and the static `provideViewRelay` return that type. `provideViewRelay` passes `instance.viewEvents(relay)` through `Preconditions.checkNotNullFromProvides`, and `get()` fetches the EventBus from its provider on every call. The behaviour is fine. The problem is the type name: `s` is an unclear name, and it probably doesn't match what `SearchModule.viewEvents` declares or what injection sites ask for. I'm replacing it with `io.reactivex.Observable` in the import, the Factory type argument, and both return types. I'm not adding a wrapper or a type alias, because the real type already exists and an alias would keep the confusion going.

Nothing changes at runtime. The null check and the per-call bus lookup stay exactly as they are. The same rename applies to the sibling factories: ActionRelayFactory, EventRelayFactory, SortMenuRelayFactory, DataRelayFactory, SingleRelayFactory and RelayObservableProvider. SingleRelayFactory's doc comment also names the type, so it needs the same fix. I still need to check that each module method really returns `Observable` so everything compiles. A test should confirm that `get()` returns the module's stream unchanged and throws NullPointerException when the module returns null.